The class in app.model2 that holds a coverage indicator's binary position and flag is named Bounds. That name makes it look like a plain integer range, which misleads anyone reading the coverage-indicator and order-norm code. The class should be renamed to NormDefinition across the code base, with no change in behaviour.

In CommonUtils, getCoverageIndicators runs a query and builds one Bounds object per cursor row, filling binaryPosition from the "BinaryPosition" column and coverageIndicator from "CoverageIndicator". The same type shows up in AppState.coverageIndicators and AppSettings2.tableList. OrderHomeDefaultAdapter walks tableList and checks each entry's coverageIndicator and its "Norm" + binaryPosition column. So the objects act as norm definitions, but the class name and its Javadoc ("Integer range") say range. That mismatch is the whole problem. Leaving the name and only adding a comment would keep the confusion at every use site.

I rename the class to NormDefinition and move the file. Then I change each import and generic type argument: the method's return type, the local list, and the object built per row here, plus the fields and the adapter's iterator and loop variable. The class still has min and max fields and still carries the "Integer range" comment. Both probably deserve a look later, but I keep this a pure rename. Nothing should change at runtime. The compiler is the main check, and a test would only need to confirm that getCoverageIndicators still fills binaryPosition and coverageIndicator from each row.